The SeisInfo model has misspelled accessor names. The getter is getOccurenceTIme while the setter is setOccurenceTime, so callers must remember two spellings. Similar typos appear elsewhere, such as TweetData's setAccunt. Accessor names should be consistent and spelled correctly so the models are easier to use and harder to misuse.

SeisInfo stores the quake time in a field named mOccurenceTIme and exposes it through getOccurenceTIme. Its setter, though, is setOccurenceTime. A comment even warns callers to use each name exactly as written, which is a sign the naming is wrong, not a rule worth keeping. I'll rename the field and the getter to mOccurenceTime and getOccurenceTime so they match the setter. Keeping the typo with an alias would leave two names for one thing. Smaller slips get fixed on the same pass: the setIsCanceled parameter isCancele, DefiniteInfo's Quake_ID parameter, and TweetData's setAccunt.

Parameter renames don't touch callers. Public method renames do. SeisInfoListAdapter calls getOccurenceTIme, and TweetJsonParser calls setAccunt, so both have to be updated. Any other uses across the project, including reflection or string-based lookups, still need a search. The compiler catching the direct calls is the main check. A small test could set a time on SeisInfo and read it back through getOccurenceTime.